The settings screen is hard to read and maintain because it refers to library classes and methods through short, meaningless names such as g.k.a.c.e.n.e_2, e.b.k.k_2.a_2, q.d_2, b0 and m(). Nobody can tell at a glance that a field is a Google API client, a crash reporter or a Retrofit callback, or what a call like calendarClient.q(...) does. The screen should use the real, readable library types and methods (Google sign-in, Firebase Crashlytics, AndroidX dialogs, fragments and biometrics, Retrofit, Gson, RxJava, Realm) and keep exactly the same behaviour.

SettingsFragment builds the settings list and dispatches each tapped row through handleSettingAction. Its logic is fine, but almost every external type and call has an opaque name. The class implements g.k.a.c.e.n.e_2.c, holds a g.k.a.c.e.n.e_2 calendarClient and a g.k.c.i.d_2 crashReporter, and builds dialogs with e.b.k.k_2.a_2. It also calls b0 on network calls and m(), g(), f() and q() on the client. From the usage I can map these to real APIs. The client is a GoogleApiClient, because it is built with enableAutoManage and addApi, and m/g/f/q read as isConnected, disconnect, connect and stopAutoManage. The dialog builder is an AndroidX AlertDialog.Builder, since f() shows it and a() creates it. The updateCallback is a Retrofit Callback of Gson JsonObject, and crashReporter is FirebaseCrashlytics, obtained with getInstance and used with recordException.

I replace names only, with fully qualified references, and do not touch control flow. The neighbouring label-list, time-log and contact files get the same treatment through proper imports. Here I keep fully qualified names so the edit stays local and I do not need to reorganise this file's import block in the same step. The rest of the mapping follows the same pattern. The fragment transactions become FragmentManager.beginTransaction with addToBackStack, setCustomAnimations and replace. The biometric check becomes BiometricManager.from(...).canAuthenticate(255) == 0, and the prompt becomes BiometricPrompt with PromptInfo.Builder.build and ContextCompat.getMainExecutor. The RxJava chain becomes compose, doOnSubscribe and subscribe, and realm.s becomes copyFromRealm.

Some pieces I deliberately leave alone for now because I cannot map them with confidence. These include the e.a0.u.t and e.a0.u.l precondition calls and the direct field writes on AlertController.b_2 (i, j, k, l, f, u, B, A). They also include the promptBuilder field writes, transaction.e() and ft.e(), the g.k.a.c.b.a.d.c.h_2.a(data) call in onActivityResult, and r.c.h for the id token. Guessing at them risks changing behaviour, so they stay as they are.

One spot needs a careful look. The class now declares GoogleApiClient.OnConnectionFailedListener, but the override is still named h and takes a ConnectionResult. The real interface method is onConnectionFailed. That name has to line up, or the compiler will reject the @Override and the "Connection failed" toast will never be reachable. The Retrofit anonymous class has the same issue, so I rename its a and b to onFailure and onResponse, and response.a() to isSuccessful().

The edge cases are behavioural invariants I must not disturb. Those are mostly edge cases I need to keep intact, and a few are worth spelling out. user stays null when no ModelUser row exists. calendarClient is built once and reused, and onPause disconnects it only if it is connected, then always stops auto-manage. The forum dialog still falls back to a toast while forumNames is empty. IOException failures are still kept out of the crash reporter, and only successful responses show "Setting updated". The biometric row is still added only when the capability check returns 0.

For verification, compilation against the real AndroidX, Play Services, Firebase, Retrofit and RxJava artifacts is the first gate, since any mapping to a type or method that does not exist fails there. Beyond that, a test should pin down a few behaviours. Tapping cases 5 and 14 should place NotificationSettingsFragment or ContactUsFragment in R.id.content and add a back-stack entry. The updateCallback should record non-IO throwables and skip IO ones. The calendar client should be created only once across repeated taps of case 7 and across onPause.